The dialog utility classes, such as NoticeDialogUtil along with the download and progress dialogs, still cast every result of findViewById to the concrete view type, for example (TextView) dialogView.findViewById(R.id.tv_title). Newer compile SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The request is to drop the redundant casts so the view lookups read cleanly and the warnings go away. Dialog behaviour, layouts and the view types held in each variable must not change.

In NoticeDialogUtil, the dialog builder looks up each piece of the layout through dialogView.findViewById and casts it explicitly. That covers the root ll_dialog as a ViewGroup, ll_checkbox as a LinearLayout, cb_noToast as a CheckBox, tv_title, tv_left and tv_right as TextViews, and fl_content as a FrameLayout. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. Every one of these casts is therefore redundant noise. The same pattern appears in DownloadDialog and ProgressDialogUtil, so I will clean those up together.

I will simply remove the casts and rely on inference. Each variable keeps its declared type. The explicit cast and the inferred generic type both compile to the same checkcast, so runtime behaviour is identical. A ClassCastException is still raised if a layout ever holds a different widget type under one of these ids. The alternatives would be a view-binding conversion or suppressing the warning. A binding conversion is a much larger change touching the layouts, and suppression leaves the clutter in place. Dropping the casts is the minimal fix. It does assume the project compiles against an SDK where findViewById is generic. That is probably true since the warning exists, but the build settings still need a look.

Some lookups need extra care. For tvLeft and tvRight, which are final and captured in the click lambdas, inference works the same way. In ProgressDialogUtil, the cast spans two lines and collapses into a single line. The null checks on ckbLayout and mFrameLayout stay where they are, because removing a cast does not change whether a lookup can return null. The comments about setClipToOutline needing API 21 and about the button text colour being a resource id describe logic I am not touching.

No new behaviour means no new test logic. What matters is that the module compiles and the existing dialog tests or manual checks still render the title, checkbox, content frame and both buttons. The download progress view and the progress spinner and message should also show as before. A lint run should confirm the redundant-cast warnings are gone for these files.